The search screens are bound to several differently named view model classes: SearchViewModel2 in the result fragment, SearchViewModel3 in the container, and SearchViewModel under other packages elsewhere. This keeps the search fragments from working against one consistent model type. They should all bind the single SearchViewModel in the viewmodel package.

Right now SearchResultFragment extends BaseFragment with SearchViewModel2. Its bindViewModel returns SearchViewModel2.class, and observeLiveData takes a SearchViewModel2, though its body is empty. Its parent, SearchContainerFragment, is typed on SearchViewModel3. Other search classes import a SearchViewModel from c4 or from searchviewmodel. With this many names it is unclear which class is the real search model. Each fragment also probably resolves its own model type, so any state meant to be shared across the search screens never lines up. The fix is to point every consumer at viewmodel.SearchViewModel. In this file that means the import, the generic parameter, the class literal returned by bindViewModel, and the observeLiveData parameter type.

A thinner alias or adapter around the numbered classes would keep the confusion in place, so I am doing a plain rename. The container, the other fragments and the view model file change at the same time. The container also gets readable FragmentManager calls such as findFragmentByTag, beginTransaction and commitAllowingStateLoss. After the rename, the numbered classes and the old packages probably have no callers left. I still need to check for remaining references before deleting anything. The key thing to test is that the project compiles and that bindViewModel in both fragments returns SearchViewModel.class. I should also check that a recreated container reuses its tagged result child rather than adding a second one.